On the ticket-scanning screen, the camera scanner starts and reads codes, but a successful scan does nothing: the decoded result is thrown away and the user is left staring at the preview. Scanning a boarding pass or ticket should actually hand the result on to the ticket-handling flow, so the app can react to it (look up or show the flight) instead of silently ignoring it.

In ScanTicketFragment the CodeScanner is set up with auto-focus, scan mode and flash off, but decodeCallback is an empty DecodeCallback { }, so every decoded result is dropped. The errorCallback is also empty, but that is not what I am fixing here. The processing for a scanned ticket belongs in the coroutines package next to HiltScanTicketFragmentBase, so the fragment should just forward the result and itself to scanTicketCoroutine rather than put the handling logic inline.

The scanner library calls decodeCallback off the main thread, and the handler will probably touch views and navigation, so I launch it from lifecycleScope on Dispatchers.Main. That ties the work to the fragment's lifecycle, so it does not run after the fragment is destroyed, and it puts the UI work on the right thread. I also bring in the scanTicketCoroutine import and add the isDarkMode import next to AppUtils in the import block. A test should check that a decode result reaches the handler on the main thread, and that nothing runs once the fragment's lifecycle has ended.